The playlist manager service is cluttered with redundant null casts: `(Uri) null` where the load intent is built, and `(String) null` in nearly every `broadcastError` call. The casts make the error paths harder to read than they need to be. An import also exists only to support one of those casts. I'd like the class tidied so those calls pass plain nulls and the unused import goes. Nothing about how playlists are loaded, expanded, saved or reported should change. The class must still compile against the same `Intent` constructor and the same error broadcast.

Right now `createLoadIntent` builds its intent with the four-argument `Intent` constructor: action string, data URI, context, class. It passes `(Uri) null` for the URI. That cast is the only reason `android.net.Uri` is imported in this class. Throughout the handler, every failure or cancellation in load, expand and save then calls `broadcastError(fileName, playlistId)` with `(String) null` for whichever side is unknown. In the final expand failure both arguments are cast nulls. None of these casts change what happens at runtime; they just make the error branches noisy.

A cast on a null literal only matters when it picks between overloads. For `Intent`, the only four-argument constructor I'm aware of is the action/URI/context/class one, so a bare `null` in the second slot should resolve to it unambiguously. I'll confirm that against the platform SDK level we build with. For `broadcastError`, I need to check the class for any other two-parameter overload. If there is only the `(String, String)` version, which is probably the case, plain `null` arguments bind to it exactly as the casts did. If an overload did exist, dropping the casts would either fail to compile or silently pick a different method. That check is the one real risk here.

I'm choosing to simply drop the casts rather than add named constants or a helper like a `broadcastLoadError(fileName)` wrapper. A helper would spread the change into new API surface for a purely cosmetic goal. The call sites already read clearly once the casts are gone, because the parameter order (file name first, playlist id second) stays the same.

With the `Uri` cast gone, nothing else in the class refers to `Uri`, so its import has to be removed too. Otherwise it becomes an unused-import warning. I'll scan the rest of the file for any other `Uri` usage before deleting it. The other imports, such as `LocalBroadcastManager`, `Resources` and `SharedPreferences`, are still used and stay. Each status update paired with the error broadcasts stays exactly as it is: `CANCELLED_LOADING`, `ERROR_LOADING`, `CANCELLED_EXPANDING`, `ERROR_EXPANDING` and `ERROR_SAVING`. The extras put on the load intent also stay unchanged.

Behaviour shouldn't move at all, so a test should pin down sameness. The load intent should still carry the LOAD action, a null data URI, the target component and the filename extra. Each error path should still broadcast with the same null fields as before. For example, a null or empty file name on load should produce an error broadcast with that file name and a null playlist id. An expand request without a playlist should produce a broadcast with both fields null. A clean compile with no ambiguity errors is the other essential check.